When a track's info dialog opens without fetched details, the file line uses the item's file name rather than its location, unlike the other series. The dialog setup also goes through opaque numbered helpers. It should show the location, matching the fetched-info path, and read clearly.

Today this runnable removes dialog 3 and calls two numbered accessors on the activity, access$4800 and access$5000. It then blanks the artist, album, year and comment fields and sets infoFile from val$item.fileName. It calls access$4500, sets trackInfoShown and shows dialog 2. The numbered names hide what each step does. The sibling series already fill their location field from the item's location, and the TrackInfo callback in this series is moving to location as well. So the fallback path here should use val$item.location too, probably so both paths show the same thing.

I am switching to named activity methods: clearPendingTrackInfo, resetTrackInfoScroll and updateTrackInfo. The activity has to expose them under those names. I keep the call order exactly as it is. In this runnable the scroll reset stays before the fields are filled. The callback path resets the scroll only after trackInfoShown is set. A test should check that infoFile equals the item's location and that dialog 3 is removed before dialog 2 appears.